Several checks in the birthday reminder app let bad data or stale state through. Renaming a group to a name that already exists, such as "默认分组", should be refused with "添加失败，组名重复". Adding a person whose nickname differs from an existing one only by a leading space, like " 甲", should be refused as a duplicate. Editing a person to another person's nickname should be refused and leave the original unchanged. Turning the daily reminder off after the app process has restarted should really cancel the alarm set earlier. The daily reminder should fire at exactly 01:00.

The clearest defect is in BirthdayAlarm. cancelDaily only calls alarmManager.cancel(pendingIntent) when the static alarmManager is non-null. Those statics are filled only when the daily alarm is scheduled in the same process. After Android kills and restarts the app, they are null. Switching the reminder off then shows "关闭成功" but the old repeating alarm keeps firing. The scheduling code also sets HOUR_OF_DAY to 1 and leaves the current minute and second, so the trigger time drifts with whenever the user toggled the switch.

For cancelling, I rebuild what is missing rather than persist anything. If the fields are null, I fetch the AlarmManager from the context and create PendingIntent.getBroadcast(context, 0, new Intent("BIRTHDAY_NOTICE"), 0). AlarmManager matches alarms on an equal PendingIntent: same action and same request code. So this cancels the alarm from the earlier process. Looking it up with FLAG_NO_CREATE would also work, but it adds a null path for little gain. I also have to keep the intent built here identical to the one used when scheduling, and that still needs a look. For the time, I set MINUTE and SECOND to 0.

The duplicate checks live in code I still need to read. I suspect the group-rename path skips the name-uniqueness check that adding a group uses. The nickname comparison probably uses the raw text, so a leading space slips through, and trimming before comparing and storing should fix that. The person-update path probably does not check against other people's nicknames at all. That check must exclude the person being edited, or saving unchanged data would fail.

The tests should pin each case down. Renaming "同学" to "默认分组" must toast "添加失败，组名重复", and a later valid rename must still succeed. Adding " 甲" must toast "添加失败，昵称重复" and add no row. Editing "乙" to the existing "甲乙" must toast the same message and leave the row named "乙". For the alarm, the test first registers a repeating alarm with an equal PendingIntent, standing in for one left by an earlier process. It then taps check_query_remind and expects "关闭成功" with zero scheduled alarms.